On the new-incident form, attaching pictures after removing some goes wrong. If I attach three pictures, remove the first and the third, and attach another one, the new picture does not land in the free preview slot. The previews then no longer match what gets uploaded, and removing a preview can drop a different picture than the one shown. Separately, picking a gallery file that is not an image is treated as a saved picture. New pictures should fill the first free slot, and the list sent with the incident should always match the shown previews. A non-image file should be refused with the "not saved" message and nothing attached.

In SendNewIncident, both the gallery and the camera result handlers call ConvertBitmap, which appends a Base64 JPEG to the static stringsUploadImages. They then pick the preview slot from stringsUploadImages.size(): size 1 fills frameLayout1, size 2 fills frameLayout2, size 3 the third. That only holds while pictures are added and never removed. With three attached, removing slots 1 and 3 leaves one entry, in slot 2. The next attach makes the size 2, so the handler targets frameLayout2, which is already showing, and frameLayout1 stays hidden. The list order also drifts from the preview order. The cancel buttons probably remove entries by position, so a later cancel can drop the wrong picture. I still need to check how the cancel handlers index the list.

My fix is to choose the slot by visibility. The new picture goes to the first preview that is not VISIBLE. After ConvertBitmap appends, I move that last entry to the matching index: index 0 when frameLayout1 is free, index 1 when frameLayout2 is free. Then the list keeps the order of the shown previews, and the class comment should say so rather than "in the order they were added". I keep the third branch on size() == 3. Once the first two previews are visible, the only way to reach it is with two pictures already attached, so the size after appending is 3. I would rather fix the mapping at insertion time than have submit re-sort the list, because the list is also what the cancel buttons act on. The same change goes into both the gallery and camera handlers.

For the gallery, BitmapFactory.decodeStream returns null when the file is not an image. The code then passes null to ConvertBitmap and shows "تم حفظ الصورة" anyway. I throw an IOException when the bitmap is null. The surrounding handler probably catches that and shows "لم يتم حفظ الصورة"; I should confirm that before relying on it. The form then never reaches ConvertBitmap, the success toast, or making imags_layout visible.

Tests should pin down the whole sequence end to end. Attach three pictures of distinct widths, cancel 1 and 3, and attach a fourth picture that is 4 pixels wide. Check that layouts 1 and 2 are visible and layout 3 is gone. Then cancel 2, submit, and fetch the incident from the server. Exactly one image should come back, with width 4, which proves the list matched the previews. For the non-image case, I turn off Robolectric's allowance for invalid image data so decoding returns null as it does on a device. I then feed "no image" bytes through the content resolver and assert the failure toast and that images_layout stays GONE.